The "mine" tab's tests currently check only the user's name coming from the app server and the fixed entries (settings, about, share and so on). Two things the tab does have no coverage. The first is the two service grids: the user's packages and the life services. The second is logging out. I want tests that sign in as the seed user and check three things: the grids list what the server returns, each cell opens the right screen, and logging out forgets the bound camera so that the main header offers to connect one again. Regressions in these paths would otherwise go unnoticed.

Today the test class for the mine tab opens MainActivity signed in as the seed user and switches to the tab. It confirms the name from the app server, taps each fixed entry and checks the next started activity, ending with the share entry producing an ACTION_CHOOSER intent. The grids gridview_taocan and gridview_life are filled from a server call, and the test never looks at them. Nothing exercises tv_logout either. Both are real user paths that depend on server data and stored state, so I want them covered.

For the grids, the adapters only appear once the server answers. I'll wait with Screens.await until both GridViews have a non-null adapter rather than idling a fixed amount. I expect the seed user to yield four package cells: live, storage, recorder time and data plan. I expect three life cells: SOS, coupons and car wash. Pinning those counts catches both a broken request and a broken mapping. I'll drive clicks through performItemClick with a null view, which calls the item click listener the same way a tap would without needing laid-out cells.

The first three package cells should all open CloudTaoCanActivity, told apart only by the "type" extra. I'll assert the class and the int extra for each, with the expected values 5, 2 and 1 in grid order. The fourth cell is the data plan and opens FlowCardActivity. In the life grid, SOS opens SosDisosActivity. That tap may also queue other started activities, probably permission requests, so I'll drain the next(main) queue until it returns null before the next assertion. Otherwise a leftover intent would be read as the coupon cell's result. Coupons have no screen in the app, so tapping them must start nothing, and assertNull on next(main) pins that. I'll leave car wash alone, since I have no firm expectation of where it goes.

For logout I'll open the tab, click tv_logout and idle the main looper so any posted work runs. The stored binding is what the rest of the app reads through PhoneUtils.getBindImei. After logout it should be an empty string. The visible consequence is the main header's tv_car_num reading "连接设备" instead of a camera name. Checking both the stored value and the header text ties the preference state to what the user actually sees. That guards against a logout that clears one but not the other.

The new assertions need a few more imports. Looper handles idling, GridView the grids, and PhoneUtils the stored binding. The activity classes CloudTaoCanActivity, FlowCardActivity and SosDisosActivity are needed for class-name comparisons, and assertNull for the coupon check. The class comment should say the services come from the app server too. I'll reuse the existing private next helper rather than calling shadowOf directly, to stay consistent with the first test.

One thing still needs a look: whether Screens.prepare fully resets state between tests in this class. The logout test clears the binding, and a later test in the class might rely on it being set. I'll rely on prepare and signIn at the top of each test, as the existing test does. Other test files are being widened in the same way, adding assertions on what a tap opens, so this fits the broader effort.